Booking requests go wrong when the user picks a table time in 12-hour form. The reservation times can now be offered as "hh:mm a", but the booking request's start date-time should still reach the server in 24-hour form. The booking screen also needs a simple way, from Kotlin, to update a few fields of the booking parameters and keep the rest as they are.

Right now `toBookingRequest` builds `dateTimeFrom` from the date, a space, and `timeFrom` run through `DateTimeUtils.convertTime` with `configurator.timeZone`. That helper does not account for a value that already carries an AM/PM suffix. Once the picker offers 12-hour times, such a value reaches the request in the wrong shape. I am switching the call to `DateTimeUtils.convertTo24HourIf`, which probably converts only when the value is in 12-hour form and leaves a 24-hour "HH:mm" value as it is. `BookFragmentVM` also needs to use the same helper for its date comparison, so the request and the "yyyy-MM-dd HH:mm" check agree on the format. I still need to confirm that the helper's second argument matches what both call sites pass. A test should check that a 12-hour value with AM/PM becomes the matching 24-hour time, and that an existing 24-hour value passes through untouched.

`BookingParams` is built positionally from nine fields, and Kotlin callers cannot use named arguments or `copy` on it. I am adding a `copy` extension whose parameters default to the current values, in the constructor's order, so each field keeps its place. I prefer this to changing the entity itself because Java callers keep working unchanged. A test should pin down that every field the caller does not name keeps its value.